The multi-purpose callback e0_2 still declares the bundled p_2.a_2 listener-event interface, which duplicates ExoPlayer's own listener event type. It should implement ExoPlayer's ListenerSet.Event instead, so player listener sets can dispatch through it directly and the duplicate contract can go.

Today e0_2 takes an int c that picks which merged callback body runs in accept and run, and an Object d that the other methods, ignoring c, cast to their own type. Among its interfaces is p_2.a_2, pulled in from com.applovin.exoplayer2.l. The other shared callback classes are moving off that interface at the same time. Where a class already implements ListenerSet.Event, as m0_2, d0_2, o0_2 and q0_2 do, p_2.a_2 is simply dropped. Where it does not, as l0_2, p0_2, e_2 and d_2 do not, ListenerSet.Event takes its place. r0_2 moves from p_2.b_2 to ListenerSet.IterationFinishedEvent. e0_2 does not yet implement ListenerSet.Event, so it needs the replacement, not a plain removal.

I swap the import and put ListenerSet.Event where p_2.a_2 sits in the implements list. The other interfaces stay unchanged. I still need to check that the event method e0_2 declares now has the name and signature ListenerSet.Event expects, probably invoke taking the listener. I also need to check that anyone handing e0_2 to a ListenerSet compiles against the new type. A test should build e0_2 with any c value, fire it through a ListenerSet, and confirm that c is ignored and d is cast as before.